The macOS file sync installer unpacks only the main zip, so the user manual archive never reaches the install directory. Installing should also unpack the manual and clean up its archive. A failed install should exit with a non-zero status, so scripts and callers can detect the failure.

Right now the installer calls CompressionUtility.unzipFile on zipFile, wraps any IOException in a DataResourceException that names the file, and then runs chmod through sudo. Afterwards it deletes zipFile and logs anything that goes wrong. The manual archive, userManFile, is never unpacked, so the manual is missing from installDir. I'll add a second unzip of userManFile into installDir, right after the first. It gets its own try/catch so the error message names the file that actually failed, matching the existing pattern rather than folding both into one block. The manual's archive is then deleted in the same best-effort cleanup block as zipFile.

In the outer catch, the code logs the error, shows the friendly dialog, and then calls System.exit(0). That reports success after a failure, so I'll change it to exit(1). Worth testing: after an install the manual's contents sit in installDir and both archives are gone, a bad manual zip produces the DataResourceException naming userManFile, and any failure ends with exit status 1.